The App class exposes the current main activity and the app's resources through several inconsistent accessors. Some callers use mainActivityRef, others use getMainActivityRef(), and strings are read through a separate appResources handle. The floating overlay window's lock button, alpha slider and tap-to-refresh handling all go through these accessors, as do several other views. The goal is for every caller, the overlay included, to reach the main activity and application resources through one consistent entry point. The overlay's behaviour and its toast messages should stay exactly as they are.

Today OverlayView talks to App in three ways. For the main activity it uses App.mainActivityRef, null-safely calling updateOverlayLayout(true) when the lock toggle is tapped, setOverlayAlpha((i + 5) / 100f) while the seekbar moves, and refreshLayout() when a touch ends within half the view's height of where it started. For the strings shown in showLogToast it uses App.appResources: the "floating window locked" message, and the low-alpha warning that appears when progress + 5 is at or below 20. Other views reach the same objects through getMainActivityRef() or getActivityRef(), so the API is fragmented and renaming anything in App means chasing several spellings.

I'm consolidating on App.mainActivity for the activity and App.AppContext.resources for strings, and I'm applying the same switch in the playlist sheet, WebViewHost's runnables and LyricsWebView. Calls keep their ?. so that a missing activity still turns into a no-op. I considered keeping appResources as an alias, but that would keep the duplication alive. Application-context resources are probably what appResources returned anyway. Still, locale handling needs a look: LyricsWebView switches to App.getLanguageContext() for its lyrics string, and that suggests an app-context lookup may not follow an in-app language override.

Prefs.g(App.activityRef, ...) calls and the other App.activityRef uses stay as they are. Whatever App compiles against has to provide mainActivity and AppContext, and every remaining reference to the old names in other files needs updating. A test should confirm three things: toggling the lock calls updateOverlayLayout(true) on the activity and shows the lock toast; the alpha slider still stores i + 5 and applies (i + 5) / 100f; and a short tap calls refreshLayout(), all without crashing when no main activity is set.